The header comment of the account screen file lists several members "declared elsewhere in this file" with signatures. That list is a maintenance burden that drifts out of date and may no longer match the file. The header should just say what the file holds.

The file-level comment above the account screen composable does two things. It says the file holds the account screen's content and the terms dialog, and then it lists signatures for helpers such as isWeeklySummaryEnabled, setWeeklySummaryEnabled, setIntroducerTermsOpen, problemMessage, TermsDialogConfirmButton and TermsDialogBody. Those listed signatures copy declarations that live elsewhere in the file. Any rename or parameter change makes them wrong with no compiler warning, and readers can find the real declarations through the IDE anyway.

I keep the one-line summary of what the file holds and drop the signature list entirely. I'm not rewriting it to match the current code, because it would go stale again. It is only a comment, so no other file needs to change and no behaviour changes. There is nothing for a test to pin down beyond the build still compiling.